The notification settings screen passes a bare 0 as the mode when it opens shared preferences. That hides the intent and is out of step with the effort to replace magic numbers with named Android constants across the app's activities. The behaviour should stay the same, but the intent should be obvious to the reader.

SwitchActivity opens shared preferences with a null name in three places. It reads "noti-key" in onCreate, and the switch listener writes "true" or "false" into it. Each time it passes the literal 0 as the mode. That value is the private mode, but a reader has to know that. The verification and upload activities use the same pattern, and Moleculelist uses raw visibility integers. So this is a readability cleanup across several files, not a fix for a behaviour bug.

I'll swap 0 for MODE_PRIVATE, which Activity inherits from Context, so no import is needed. Because MODE_PRIVATE is 0, the file and behaviour stay the same. I'm leaving the null preferences name, the commit() calls and the " " default alone, because changing any of them could change which prefs file is used or what gets read. A test should pin down that toggling the switch still stores "true" or "false" under "noti-key" and that the value reads back the same.